The trade login screen has several related faults. First, the "is_fengxian_show" preference is written as soon as the risk dialog opens, so it reads as agreed even when the user closes the dialog without agreeing. Second, after login the user info is built from the first configured trade type, not the one picked in the login spinner. Third, the duplicate-login check calls equals on the counter type and fails when that is null. Fourth, picking a trade type re-runs the counter-type setup, which should not happen. The login should respect what the user actually chose and agreed to.

Today, when riskCheckBox is checked and riskTermUrl is not empty, the click handler calls showRiskDialog(v) and then writes "is_fengxian_show" = "1" to the default SharedPreferences right away. That writes the flag whether or not the user agrees. onRiskAgreed is where the checkbox actually gets set and the dialog dismissed, so I'm moving the preference write there. That way the flag only exists after real agreement. Closing or cancelling the dialog leaves it unset.

In the login-success path, the TradeType used for client_id, init_date, client_name and the rest comes from getTradeTypes().get(0). That ignores currentTradeType, which the spinner's selection listener sets when position is within the list size. I'll use currentTradeType instead. A related file is changing to prefer session.getTradeType() before falling back to the first entry, so the two paths agree. One thing still needs a look: whether currentTradeType can be null at this point, for example if nothing was ever selected. The old get(0) call never had that risk, though it threw on an empty list.

The duplicate-session check compares accountEdit's text to ss.getFundAccount() and then calls counterType.equals(ss.getTradeServer()). When counterType is null this throws. I'll switch to Objects.equals, so null matches null and nothing throws. The import for java.util.Objects probably needs checking. I'm also dropping setupCounterTypes() from the spinner listener, so a trade-type change only updates currentTradeType and reloads recent accounts.

Tests should cover three things. Opening and dismissing the risk dialog without agreeing leaves "is_fengxian_show" unset, and agreeing sets it to "1". Logging in with the second trade type selected uses that type's data. A null counterType with an existing session does not crash.